The swipe-row button listener in the process manager extends a class named com.a.a.c and overrides a method named a taking a com.a.a.a. Those names say nothing about what they do. It should read as an ordinary animation-end listener so maintainers can follow and safely change the swipe list code.

SwipeButtonListener extends com.a.a.c and overrides a(com.a.a.a). From the class comment and the body, this callback runs when the swipe animation finishes. It checks whether list.markWhiteView is invisible (visibility 4). If so, it sets addWhiteView to the icon_defense drawable and the text to appmanage_add_whitelist; otherwise it switches to the cancel state. Going by its use, com.a.a.c is probably the nineoldandroids AnimatorListenerAdapter, and a is probably onAnimationEnd. So I extend AnimatorListenerAdapter, override onAnimationEnd(Animator), and import both from com.nineoldandroids.animation. The body stays exactly as it is.

The sibling listeners, SwipeEndListener and SwipeCollapseListener, get the same rename, and SwipeCollapseListener's a_2 calls become ViewHelper calls. Wherever the animations are created, code that registers these listeners probably needs a look so the types line up. A test should check that ending the animation still flips the button between the add state and the cancel state depending on the white mark's visibility.